The quiz header item is private, so the new question-page screen cannot place it in its list. It also demands a writable `MutableState<Map<String, QuizImage>>` of images, although callers only hold a read-only image map of the `Image` type. The header should be usable from the screen and should accept the images callers actually have.

Right now `QuizHeaderItem` is a private `LazyItemScope` extension. It passes `navControllerState`, the map of images keyed by link, down to `AnimatedQuizPanel` and from there to the explanation content. The explanation content only reads `filterRules.value[link]` and never writes to the map. So requiring a `MutableState` is stricter than needed, and it forces the screen to hold a writable copy. The screen's images arrive as a `State<Any?>` and are cast to `State<Map<String, Image>>`. I'll widen the parameter to `State<Map<String, Image>>`, swap `QuizImage` for `Image` in the imports, and make the function `internal` so the screen can call it within the module rather than exposing it publicly.

The same type change has to run through the whole chain: `AnimatedQuizPanel`, `QuizAnimatedContent` and `QuizQuestionContent` all need to take `State<Map<String, Image>>`, or the call won't compile. Links missing from the map should still be skipped, as they are now. A test should check that an image appears once its link is present in the state, and that the header shows only when `visible` is true.